Classes that need coroutine dispatchers cannot get them from the dependency graph today, because CoreModule has no binding for them. Those classes should be able to receive dispatchers by injection, so that production code uses the default dispatchers and tests can supply their own.

CoreModule already provides app-wide plumbing, such as provideApplicationScope returning the AppCoroutineScope object as a @Reusable binding, but nothing binds CoroutineDispatchers. Any class that asks Dagger for that type fails to resolve. The fix is a @Provides function in the same module that returns the CoroutineDispatchers interface backed by DefaultCoroutineDispatchers, plus the two imports. DefaultCoroutineDispatchers is probably a stateless object, so I see little benefit in a scope annotation. Unlike the application scope, I leave it unscoped.

Binding the interface rather than the concrete object is deliberate. Consumers depend only on CoroutineDispatchers, so a test component or module can swap in test dispatchers. Other modules are gaining new bindings alongside this one, such as the installation id, and the Retrofit that TelriLixService uses now comes from the RemoteConfigSource-qualified builder. The consumers of the new binding still need a look. A test should confirm the graph builds and that an injected CoroutineDispatchers resolves to DefaultCoroutineDispatchers.